BotChat no longer builds against the current engine, configuration provider, account tracking helper and statement classes. It still uses the old accessor-method style (getEngine(), getApi(), setAccount(...), setText(...), getFAQs() and so on) and calls the tracking-parameter builder as a plain function taking the account. Those members are now properties or extension functions, so the calls fail to compile. BotChat should work against the current APIs and behave exactly as before. Its public surface must not change, because integrators call postStatement, initConversation, getWelcomeArticle and the feedback methods directly.

Today BotChat reaches everything through explicit accessor calls. It reads the account, session flag and configuration provider with welroLix.getEngine().getAccount(), getHasSession() and getConfigurationProvider(), and it writes them with the matching setters. Every network call goes through getEngine().getApi(). The event tracker is built from getBaseTrackParams(account). The engine, the statement model and the configuration provider now expose these as Kotlin properties. Kotlin does not let me call getX()/setX() on a Kotlin property, so each of these lines is now a compile error. The tracking helper is now declared as an extension, BotAccount.getBaseTrackParams(), so the call with the account as an argument no longer resolves either.

The fix is to switch each access to the form the declarations now have. That means welroLix.engine in place of getEngine(), engine.account and engine.configurationProvider as read/write properties, engine.hasSession, and engine.api. The tracker handler gets account.getBaseTrackParams(). I considered keeping the old calls alive by adding getter-style functions or @JvmName shims on the Kotlin side. That would just duplicate every property, and callers would keep drifting between two spellings. The properties are what the rest of the code now uses, so BotChat should follow them.

I have to be careful not to convert things that are still functions. botChatListener() and botChatListener(listener) on the engine are ordinary functions, and so are conversationId(), createConversation(...) and post(...). Those stay as calls. The same goes for account.getBaseUri(), account.getWelcomeMessage() and account.info().id. For setEntitiesProvider I now assign engine.entitiesProvider = provider. The wrapper takes a nullable provider, and NanoAccess.setEntitiesProvider now also accepts null, so passing null to clear the provider stays valid all the way down. I should still confirm that the engine's property is declared nullable.

In postStatement, the postback branch calls setText(postback) inside the run block on the PostbackRequest. Statement now has an open var text, so this becomes text = postback. The flow does not change. A PostbackRequest gets its text replaced by its postback value and is posted. Any other request is posted untouched through the elvis branch. Both branches return the engine's Int result. I should check that PostbackRequest does not override text with something read-only. On the configuration side, getFAQs(), getWelcomeArticleId() and getEventTrackingSamplingLevel() become fAQs, welcomeArticleId and eventTrackingSamplingLevel. The fAQs spelling is unusual, but it is how the property is named now. The null-safe chains stay as they are. getFAQs() returns null without a provider. getWelcomeArticle still prefers the account's welcome message, falls back to the provider, and drops BotAccount.None. onConfigurationUpdated leaves the sampling level alone when there is no provider.

Other code still using the accessor style against these classes will break the same way and needs a look. That probably includes other chat entry points and UI adapters. The tracking extension now builds baseUri from getBaseUri(), so the tracker should keep getting the same URI builder value as before.

Beyond compiling, tests should pin the behaviour that passes through this file. Setting BotChat.account should make engine.account return the same object, and the same holds for configurationProvider. Posting a PostbackRequest should send a statement whose text equals its postback and return the engine's value. Posting a plain request should leave its text unchanged. setEntitiesProvider(null) should clear the engine's provider. onConfigurationUpdated should pass the provider's sampling level to the tracker. getWelcomeArticle should not post anything when the resolved id is BotAccount.None.